The TaskRunnableTest cases that cover the activity, emoji and lifecycle steps refer to library classes and fields by unreadable names such as oOo0oO0o0O0O0Oo0_2 and OoOo0oO0o0o0oOo0. Nobody reading the tests can tell which class holds the run-once runnable or which flag stops ON_STOP from being sent. Those classes are getting descriptive names across the project, so the tests should use the same names and keep compiling. What each test checks, and the result it expects, must stay exactly as it is now.

Three tests use the unclear names. activityLibrarySteps wraps a runnable in one dispatcher type and runs it twice with code 17. It then runs a second dispatcher type with code 18 and expects the list [1, 2]. loadsEmojiFont runs a loader twice with code 19 and then a loader pointing at a bad path. It expects an EmojiMetadataRepo first, then the single message "fetchFonts result is not OK. (1)". sendsPauseThenStop builds two lifecycle owners and clears a boolean on both. It sets an int field on the busy one to 1 and runs code 20. The idle owner should record [ON_PAUSE, ON_STOP] and the busy one should record nothing.

The need comes from TaskRunnable and ClickTest, which now refer to these types as ReportFullyDrawnExecutorImpl, FullyDrawnReporter, FontRequestMetadataLoader and ProcessLifecycleOwner. The fields are runnable, resumedCounter, startedCounter, pauseSent, stopSent and registry. Because the names change across the project, this test has to follow or it stops compiling. The readable names also make each setup line explain itself. Setting pauseSent to false and resumedCounter to 1 on busy reads as "a resumed owner must not pause". Under the old names it meant nothing.

I am only renaming. I am not reshaping the tests or adding helpers or aliases that keep the old names working. Two sets of names would hide which one is real. Changing the assertions at the same time would blur whether a later failure comes from the rename or from behaviour. Each constructor call, run code and expected value stays the same.

For code 20, the cases that matter are already covered. On the busy owner the pause branch is skipped because resumedCounter is not 0. The stop branch is then skipped as well: the test cleared pauseSent, and stop also needs startedCounter to be 0 with pauseSent true. The idle owner starts with pauseSent false, so seeing ON_STOP after ON_PAUSE proves that sending the pause is what unlocks the stop. That check also assumes startedCounter defaults to 0, which I should confirm in ProcessLifecycleOwner. For code 17, the second run on the same dispatcher must add nothing, because TaskRunnable clears runnable after running it.

After the rename the test should still check the same four things, and no assertion should change. Code 17 runs its runnable only once. Code 18 reports once. Code 19 gives a repo on the good path and the exact fetchFonts message on the bad one. Code 20 sends ON_PAUSE before ON_STOP and sends nothing while the owner is resumed. DispatchRunnableTest still imports several fragment classes with unclear names; they probably need the same treatment, and I should check whether other files still use the old names.